Handlers that follow the open report document misbehave from the start. setDocument already runs during construction, before the handler's own fields are ready, so the validation listener is missing at that first call. The handler should attach to and detach from documents reliably from its very first setDocument.

In DocumentListenerHandler, docListener is a field initializer, an anonymous ValidationListener that calls update() on the enclosing handler. The super constructor (DocumentAwareHandler, through the ActionState registration) already calls setDocument, and that happens before subclass field initializers run. On that first call docListener is still null, so addValidationListener receives null. The document is then never observed. Worse, the initializer runs afterwards and replaces the field, so a later removeValidationListener passes an object that was never registered.

The fix is to create the listener lazily behind an accessor, docListener(), and to have setDocument use only that accessor. The field gets no initializer, so nothing overwrites the instance built during construction. The same rule applies to stackService in CommandStackAwareHandler: its explicit null initializer would wipe out a value set during the super constructor, so it goes. Other subclasses with initialized fields that setDocument touches probably need the same review. A test should build a handler while a document is open and check three things: a validation pass on that document triggers update(), switching documents detaches the listener from the old one, and the old document no longer updates the handler.